When a flight recording is running, there is no way to tell how many sound starts arrive through the channel mixin's play hook, or how many of those starts have no played sound instance and so no position of their own. Those starts should be counted in the recording's trace. That would make routing gaps and position-less starts visible when diagnosing acoustic evaluation.

Right now the play HEAD injection in ChannelMixin consumes the start slot inline and hands the result straight to SoundPhysics.onPlaySound. Nothing there records that the mixin path fired. Nothing notes whether the resolved start carries an original SoundInstance. onPlaySound is gaining counters of its own for the route taken (channel-bound versus sound-engine fallback). I want the mixin side to report independently, so the two tallies can be compared. SoundPhysicsTrace.count is gaining a gate on an active recorder session, so the counts cost nothing when no recording is running.

I'll pull the consumed Resolution into a local variable, count SOURCE_MIXIN_PLAY, and count SOURCE_MIXIN_MISSING_POSITION when start.identity().originalSoundInstance() is null. Then I pass the same resolution on, so behaviour is unchanged. I'm assuming consumeOrFallback(null) never returns null and always has an identity; I should confirm that before dereferencing. The two new enum constants need adding to the Counter enum in SoundPhysicsTrace. A test should check that during a recording the play counter rises once per start, and that a start without an instance also raises the missing-position counter.